The prepare-transfer and transfer-result callbacks both use generic method names like onSuccess, onEmpty and onError. When a class handles both flows the names clash, and it is hard to tell which flow a call belongs to. Each flow's callbacks should say which flow they report.

Right now PrepareTransferCallbackAdapter forwards its three outcomes to methods on the delegate. Success calls delegate.onSuccess(data). The reflective onEmpty path calls delegate.onEmpty() after both reflective calls succeed. Action errors call delegate.onActionError. These names mirror the outer listener's names, and onActionError does not even match the interface's onError. PrepareTransferCallback and TransferResultCallback use overlapping generic names, so a single implementor cannot tell the flows apart. Giving each flow its own prefix fixes that better than adding a flow parameter, and it leaves the adapter structure alone. So the prepare callback gets onPrepareSuccess, onPrepareFailure and onPrepareError, and the transfer callback gets onTransferSuccess, onTransferFailure and onTransferError.

In this adapter I only change which delegate method each path calls. The reflective sequence and the rule that a failing reflective call skips the delegate stay as they are. The empty path maps to onPrepareFailure. TransferPointsCallbackAdapter needs the matching change, including its comment that names the skipped delegate call. Every implementor of either interface probably needs updating too. A test should check that each outer event reaches exactly the renamed delegate method. It should also check that onPrepareFailure is not called when a reflective call throws.